Numeric and percentage input fields that set no min or max get a broken autoNumeric setup. The generated script passes the literal text "null" as the bound. Fields without explicit limits should fall back to autoNumeric's own default range and not carry a bogus bound.

When the field type is numeric or percentage, InputTag builds an inline autoNumeric 'init' script. It always writes vMin and vMax, joining getMin() and getMax() into quoted strings. If the tag has no min or max attribute, those getters probably return null. Java string concatenation then turns that into 'null', so autoNumeric receives vMin: 'null' and gets confused or rejects input. The fix is to write each option only when its value is non-null, the same way the grouping branch writes aSep only when needed. That leaves autoNumeric to apply its own defaults.

I keep each bound independent, so a field with only a min or only a max works. Since every option ends in a trailing ", ", dropping one doesn't break the object literal. The getters and the tag attributes probably need to hold nullable values and not primitives with defaults; I still need to check that. A test should render the tag with no bounds, one bound, and both, and assert that "null" never appears in the output.